The player profile dialog still reads its two button labels ("view profile" and "cancel") from the Android-only app resources. Because of that, the shared UI module cannot build for non-Android targets. The dialog should get those strings from the module's own multiplatform resources, and what it shows on Android should stay the same.

Today PlayerProfileDialog uses androidx.compose.ui.res.stringResource with R.string.game_profile_view for the confirm button. It uses R.string.cancel for the dismiss button. The confirm button only appears when canViewProfile is true. Both the R class and that stringResource overload are Android-only, so this file ties the coreui code to the app module's Android resources.

I'm switching to the Compose Multiplatform resources API. That means org.jetbrains.compose.resources.stringResource with Res.string.game_profile_view and Res.string.cancel. Res currently has drawable and font holders, so it needs a string object too, plus accessors for these two keys that point into the module's values/strings data. The strings themselves have to exist in the coreui composeResources values, and their text probably needs to match what the app's strings.xml has now. Other coreui files that still use R.string probably need the same move, which is worth checking. A test should confirm that both labels resolve to the expected text, and that the view button is still hidden when canViewProfile is false.